Every Hydra request class builds its per-element Properties by writing the key "elementId" as a string literal, and this is copied across many classes. A typo in any one copy would silently break lookups. The property key should come from one shared definition so every request uses the same name.

In TemperaturesRequest the loop over numTemperatures creates a fresh Properties for each index. It puts the index under the literal key "elementId" before passing the properties to the model objects that run the invocation. Voltages, fans, disks, batteries, NTP servers, SNMP communities, NVRAM, PCI, fibre channel, MD stat, 3ware and firmware versions do the same thing, each with its own copy of the literal. Nothing checks that these copies match the key the consuming side reads. Probably that side reads the same string, which still needs a look.

I'll refer to a constant in a shared HydraPropertyNames class in com.hp.lhn.hydra and import it in each request class. A private constant in each class would not remove the duplication. The constant's value must stay exactly "elementId", so behaviour doesn't change. Any other places that read or write this key, such as the model constructors, probably should use the same constant too. A test should show that a request still produces one entry per element with the right index.